Several comments in the download-related activities still refer to members by one-letter names such as vo.g, downloadManager.a(true), e.a(this) and e.b. The code itself uses url, all, DownloadListeners.add and DownloadListeners.remove. Anyone reading these comments has to guess what they point to. The comments should name the members the code actually calls, so the listener pairing and row keying are clear.

In MainSoftWareRankActivity, the doneInstall path looks up a DownloadInfo with downloadManager.byKey. It then reassigns downloadUrl to vo.url before calling downloadStore.updateInfo and refresh. The comment there says the row is keyed by vo.g, a field name that does not appear in the code. The doc above the overridden method names downloadManager.a(true), and onCreate says the registration is paired with e.b. The real calls are DownloadListeners.remove(this) in onDestroy and ObserverRegistry.removeObserver. The comments have fallen out of step with the identifiers, so they mislead instead of explain. The method the doc refers to is probably all(true), but I still need to confirm that against DownloadStore.

Only comment text changes here; behaviour does not change, so there is nothing for a test to pin. I am using the same wording in each file so the pairing comments read alike. That covers MainSoftWareRecommendActivity, DetailedClassifyActivity, DetailedRelevantActivity, SearchActivity (whose class doc also names g instead of DownloadListener), UpdataListActivity and WithdrawActivity. I should also search the rest of the project for leftover references to e.a, e.b or single-letter fields in comments.